The gauge view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or a new attribute is added, each value can be read into the wrong setter, for example a colour into the stroke width. Each attribute should be read by its own identity, so layouts stay correct when the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.GaugeView and then reads values with bare indices: 5 for the stroke width, 1 and 2 for the background and fill colours, 4 for the start angle, 0 for the sweep, and 3 for the max value. Those numbers only work because they happen to match the order the build tool gives the declared attributes, which is probably alphabetical. Nothing ties index 5 to the stroke width. Adding an attribute such as a second colour would shift the positions and quietly send the wrong values to the setters, with no compile error.

The fix is to use the generated constants R.styleable.GaugeView_gaugeStrokeWidth, _gaugeBackgroundColor, _gaugeFillColor, _gaugeStartAngle, _gaugeAngles and _gaugeMaxValue. Keeping the numbers with a comment would still break silently. The defaults stay as they are: 10, LTGRAY, WHITE, 135, 270 and 10000. I also need to check that the attribute names in the declare-styleable match those constant names. A test should inflate the view with each attribute set to a distinct value and check each getter, plus one with no attributes to check the defaults.